The shipment screen and several view models read and write their LiveData through two short methods, e() and n(). It is unclear what they do, and nothing says whether a write happens at once or later. That makes the code hard to follow and easy to misuse. Anyone touching the deliver id, order source or page-count state has to guess at their semantics. These call sites should use the standard LiveData way to read the current value and post a new one, while keeping the same runtime behaviour. Readers and tools can then see what each access does.

In ShipmentActivity every interaction with the view model's LiveData goes through e() and n(). Usage shows that e() returns the held value, because its result is cast to String? or forced with !!. n() is handed a new value: the intent's "id" extra, or value.orderSource when that is non-null. The same pair is used across the project's view models and flow classes for errorLiveData, loadingLiveData, exceptionState, failed responses and the staff lists. Nowhere does the name say what the call means.

The fix is to use the standard accessors: value for reads and postValue for writes. I choose postValue over setValue on purpose. Several writers run inside viewModelScope coroutines, suspend success and error handlers, or catch blocks, and their thread is not guaranteed. postValue is the call that works from any thread. It is also the closest match to how n() is used, both from those background paths and from the activity. Switching some sites to setValue would be a behavioural decision, not a rename, so I leave it out.

In this file the reads become value in six places. The order source goes to ShippingMethodDialogFragment. The deliver id goes into deliverBean.id at submit and into the DeliverDetailsRequestBean. The page count goes into the adapter constructor, into loadImages, and into the remaining-count limit for the image picker. Writes become postValue in readIntentExtras and in the callback that stores orderSource. The unrelated short calls stay as they are, because they are not LiveData: ke4.c() and mVoucherAdapter.getTouchHelper().e(...).

Edge cases. getPageNinthCount().value!! still throws if the count has not been set, exactly as before. The deliver id read falls back to "" when null. orderSource is still written only when non-null, so an earlier value survives. One point needs a look. readIntentExtras posts the id and then immediately reads value to build params.deliverId. postValue dispatches to the main thread later, so that read can see the previous value, which is probably null, and the request would then carry "". I need to confirm that n() already had posting semantics. If it did, this rename keeps today's behaviour exactly. If n() set the value synchronously, the deliver-details request would start going out with an empty id, and I would have to pass the extra directly instead.

The rest of the project has to move together, or the build is left mixing both styles. That covers the list and detail response helpers that post failed responses, the lock and out-create-order flows and their success and error handlers, the recycle-personnel and customer-staff helpers, the AI-picture runner, VipPayViewViewModel, ProductLocationListViewModel, FollowUpInformationFragmentViewModel and RecyclingAnalysisViewModel. All of them get the same mechanical swap. Their ordering relative to channel emits and callbacks stays unchanged.

A test should pin down four things. Launching the screen with an "id" extra produces a deliver-details request and a submitted deliverBean carrying that id. A missing extra yields "". An orderSource from the details response reaches the shipping-method dialog, and a null one does not overwrite an earlier value. The picker limit and the adapter are built from the stored page count. For the view models, a thrown exception should still land in the error state and clear the loading state.